The enter-animation layouts, such as the family enter layout, build their lazily created fields through project-local wrapper helpers. Nearby classes reach the same behaviour through separate, differently named wrappers. That leaves several indirection layers that mean the same thing and hide what they do, since a bare mode code says little. The task is to use the standard Kotlin lazy API directly, with the thread-safety mode spelled out, and to keep behaviour unchanged.

In this layout, `enterAnimConfigLazy`, `volumeObserverLazy` and `audioManagerLazy` are built with `LazyFactory.create(3, …)` and typed as `ktbase.LazyValue`. Callers such as `getEnterAnimConfig()` only call `getValue()` and cast the result. The integer 3 is opaque. I read it as the unsynchronized mode, so I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)` and type the fields as `kotlin.Lazy`. That needs a quick check that the wrapper really maps 3 to NONE and does not use a synchronized mode. These are view fields, probably only touched on the main thread, so NONE fits. The factory objects and `getContext()` calls stay the same. The comment about `getContext()` being valid in field initializers still holds.

I am not adding a local helper, because that would just bring back the same kind of wrapper I'm removing. The sibling layouts, `CommingVehicleEnterLayout` and `CommingEnterEffectAnimLayout`, get the same treatment, and coroutine `launch` wrappers are being swapped for `BuildersKt.launch` in the same pass. I need to check whether anything else still references these field types as `LazyValue`. A test should confirm each lazy runs its factory once and returns the same instance on repeated `getValue()`.